On the return-application screen, a buyer can attach pictures as evidence. We want it pinned down that after two pictures have been chosen, tapping the empty "add" slot next to them still opens the image picker so a third can be added. A buyer who cannot add a further picture cannot document the problem fully. Nothing guards this today, so the slot could quietly stop responding after the first pick without anyone noticing. We need an automated check that reproduces the real user path and fails if the picker no longer opens.

The existing return and logistics tests already start the stub backend through TestBackend and log in a buyer. They appear to have small helpers in the same class: picture(...) to produce a file path, and result(...) to feed an activity result back into an activity. ApplyReturnActivity takes an order id through EXTRA_ID. It receives chosen images under REQUEST_CODE_IMAGES as a string list in the "select_result" extra, and shows them in the RecyclerView mImgRecyclerView. I want to drive the real path: pick two photos, then tap the next cell. I don't want to call adapter methods directly, because the bug a user would hit lives in the click handling of that cell.

Two things can make such a test meaningless. First, the picker probably checks camera and storage permissions before it launches. If they are not granted, the activity may ask for permissions instead of starting MultiImageSelectorActivity, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front. Second, in Robolectric a RecyclerView has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition would return null. ShopFragmentTest already has a layOut helper for the decor view, and I reuse it rather than writing a second one. Position 2 assumes the add cell comes right after the two image cells. I still need to check in the adapter that this holds and that there is no cap of two that hides the cell.

The assertion should be narrow. The next activity started for result from the return screen must have MultiImageSelectorActivity as its component. Checking only that some activity started is not enough, because a permission or camera intent would also pass. Checking the exact extras the picker gets would tie the test to details the task does not care about. No production code needs to change for this check. If it fails, that points at the adapter's click handling after a result comes back.